The reflective EMF methods in IJavaElementProxyImpl pick out its single attribute, name, by a bare integer literal. That literal appears in the SET notification in setName and in the switch statements of eGet, eSet, eUnset and eIsSet. Sibling classes such as IPackageProxyImpl, ITypeProxyImpl and IAnalysisScopeImpl do the same. A hard-coded feature ID silently breaks if the model's feature ordering changes, and it hides which feature is meant. The goal is for these methods to refer to the feature through the generated package's named feature ID, so behaviour stays tied to the model.

Today setName fires an ENotificationImpl with feature ID 0. The four reflective methods each switch on eDerivedStructuralFeatureID(eFeature), and case 0 handles name. Anything else falls through to eDynamicGet, eDynamicIsSet or the other dynamic paths. The 0 is correct only because name currently happens to be the first feature of IJavaElementProxy. Nothing in the code ties it to the metamodel. If ProxyPackage ever reorders or inserts a feature, listeners get the wrong feature ID and reflective access dispatches to the wrong branch, and nothing fails to compile.

ProxyPackage probably already declares IJAVA_ELEMENT_PROXY__NAME as a compile-time int constant, which is what EMF generates and what a switch case label requires. I'll use it in the notification and in all four switch cases. I could compare eFeature against the EAttribute object from the package instead. That would mean restructuring the switches, though, and would diverge from the generated-code convention. The named constant keeps the dispatch shape identical and only makes the intent explicit.

The same pattern exists in subclasses and related classes. IPackageProxyImpl needs IPACKAGE_PROXY__NAME and IPACKAGE_PROXY__INCLUDE_SUB_PACKAGES, ITypeProxyImpl needs ITYPE_PROXY__NAME and ITYPE_PROXY__ARRAY_DIMENSION, and IAnalysisScopeImpl and ValueObjectClassImpl take the constants from their own packages. All of them should change together so nothing keeps a stray literal. Behaviour should not change as long as the constants equal the old literals; I still need to check that in each package interface. A test should set name on a proxy and assert that the notification's feature ID and the reflective eGet, eSet, eUnset and eIsSet results line up with the name attribute obtained from the package.